The login screen decides whether to offer an update by comparing the server's version against numbers typed straight into the comparison. Those are the installed app's version parts: 1, 1, 7, 2 and 1. Every release forces someone to hunt down and edit these literals, and forgetting one silently breaks update prompts. The current app version should be defined in one shared place, and the check should read it from there.

Right now LoginActivity parses the server's version XML into a Version object and walks its parts in order: getB, getM, getS, getMod, getV. The b part is compared against 1, and if it is greater the user gets a forced update dialog and login is disabled. The later parts are checked against 1, 7, 2 and 1, and each one moves on to the next only when the earlier part is equal. If any part is greater, the optional update dialog is shown. The literals are the running build's version, hard-coded twice per level except the last, once for the greater-than test and once for the equality test. Bumping a release means changing nine places consistently.

I'll move the five numbers into BaseConfig as VERSION_B, VERSION_M, VERSION_S, VERSION_MOD and VERSION_V. This matches the other cleanups in this pass: page size goes to BaseConfig.RecycleViewConfig and font sizes go to BaseConfig.FontSetting. Reading versionName from the package would be another option, but it would need parsing into five parts, and I'd rather keep the comparison structure untouched. The order and the branches stay the same, and only the operands change. The constants must hold exactly 1, 1, 7, 2, 1 so behaviour doesn't change. A test should feed versions just above, equal to, and below each part and assert the forced update, optional update, or no dialog.